The rage-threshold procedure copies the attacker into a throwaway local before sending each playsound command, then uses only that copy. This adds nothing and makes the two threshold blocks harder to read and compare. The same redundant-alias habit appears in several other procedures in the mod. I want these blocks to use the attacker entity directly, while behaving exactly as before: same server-side guard, same command source and permission, same sound commands, and the once-only flags set just as they are now. The goal is easier review and upkeep, with nothing players can notice.

Right now, when the attacker's Ravaged_Rage reaches 15 and the "20_RR_Played" flag is not set, the procedure assigns `sourceentity` to a local `Entity _ent`. It then checks that the level is not client-side and that a server is attached. If both hold, it builds a CommandSourceStack from `_ent` at permission level 4 and runs "playsound minecraft:block.glass.break ambient @s ~ ~ ~ 10000 0". The block for 25 rage does the same with the ender dragon growl command and the "25_RR_Played" flag. In both blocks the flag is set outside the guard, so it is written even when no command runs. `_ent` is never reassigned and is never captured anywhere that would need its own variable. It is simply a second name for `sourceentity`.

So I'll drop the alias and use `sourceentity` in the guard and in every constructor argument: position, rotation, the ServerLevel cast, the name, the display name, the server, and the entity itself. I'm not pulling the repeated command-dispatch code into a shared helper. That would be a bigger structural change, and these procedures are written as flat, self-contained blocks. Keeping the inline form keeps the change mechanical and easy to check. The comment explaining that `@s` resolves to the attacker still applies, because the entity passed to the source is the same object.

There are a few edge cases. Null handling does not change, since the alias never added a null check; `sourceentity` is probably guarded earlier in the method, but that's worth a quick look. The conditional cast of the level to ServerLevel must keep returning null when it is not a server level. The flag writes after each guard must stay where they are, so a skipped sound still counts as played. I'm leaving the thresholds, flag names, volumes and pitches untouched. The same clean-up goes into the other procedures with the same pattern. SandReaperDryDragonEnchantProcedure loses its two scoped `ent` blocks. SeaMelodyStormRepairProcedure loses its `_ist` copies. PlayerHealthVarProcedure inlines `targetVal` into each `_setval`. CastingTableCreateTomeProcedure renames its local to `_setval`. All of these must keep their current behaviour.

Because this is a refactor, a test should pin down that behaviour stays the same. On the server, a player crossing 15 rage should hear the glass break once and have "20_RR_Played" set. Crossing 25 should play the growl once and set "25_RR_Played". Repeat hits must not replay either sound. On the client side, the flags should still be set while no command is dispatched.